Saving an image from the reader's long-press menu, and caching book covers, each run through app-local helpers. These duplicate work the project can hand to shared utilities. Saved images should land in the device album through the common library. Cover caching should go through the app's dedicated cover-cache path rather than a generic executor.

In BitmapSaveSubscriber, case 1 hands a BitmapCacheTask to AppExecutors.execute whenever the bitmap is non-null and not recycled. The default branch writes the bitmap as PNG through BitmapEncoder.encode and posts the resulting File to the Handler passed in as data. I want the file write done by ImageUtils.save2Album from the blankj utilcode library, called with the same arguments (bitmap, PNG, true), so the picture ends up in the album. The cache task should go through AppUtils.submitCoverCache. I still need to check that submitCoverCache actually takes a Runnable-like task. The null/recycled guard stays as it is.

save2Album probably returns null on failure. The Handler receiver already gets a possibly-null obj, so that still needs a look. ImageSaveFragment's Base64 path swaps to the same call, and its success toast and the click override name change too. Tests should pin down that a PNG reaches the album and that the handler receives that file.